The conception content screen still opens stories through the old story selection type and its conception shortcut ids. The stories module now uses the billing story content type, and this screen's presenter, like its activity, needs to move to it so that tapping a conception story opens the right story.

Right now openStory takes the tapped index, looks it up in StoriesSelection.ConceptionShortcuts.ids, wraps the result with StoryId.of, and opens nothing when that returns null. The surrounding code already imports app.billing.StoryContent under the alias StoriesSelection, including the activity that loads StoriesSelection.ConceptionContent. So the presenter is probably the odd one out. The matching list on the new type is ConceptionContentTabs.uuids. I am keeping the alias so the lookup, the smart-cast local copy and the null check stay the same, and only the import and the list reference change.

The comment about the index still applies. An index beyond uuids throws, so the list has to line up with the stories the activity loads for ConceptionContent, and I still need to check that. A test should tap each index and confirm that it opens the matching StoryId.